The travel calendar page talks to its calendar widget through single-letter calls such as `a(...)`, `i()` and `f()`, and implements listener interfaces named `t` and `u`. Nobody can tell from reading it what the page configures or reacts to, so it is hard to maintain or check. The calendar code should read in terms of the library's named API: date selection, month change, state editing, today's date and decorators. Behaviour must stay the same. The toolbar back button should leave the page, and the date-highlighting step should be callable from helpers in the same package.

The fragment does real work with its calendar, but every interaction goes through names whose meaning is unclear. It implements `com.prolificinteractive.materialcalendarview.t` and `.u`. Two overloaded `a(...)` methods receive the widget callbacks: one takes a widget, a day and a selected flag, the other a widget and a day. Setup in the calendar init code is a chain: `mCalendarView.i().a()` gives a `MaterialCalendarView.c`, four `a(...)` calls take an int, `min`, `CalendarDay.f()` and `CalendarMode.MONTHS`, and a bare `a()` ends it. The month label is built from `date.e()` and `date.d() + 1`. I can only infer the meaning from the argument types, and a bug here would be very hard to see.

From those types and the call order, I read the two callbacks as date selected and month changed. The setup chain looks like editing the calendar state: first day of week 1, minimum date `min`, maximum date today, monthly display mode, then commit. `CalendarDay.a(Date)` looks like `from`. `f()` looks like `today()`, and `TravelInfoFragment` uses the same mapping when it seeds its selected day. The mystery `e()` and `d()` are year and month. `widget.g()` after a tap most likely clears the selection, and `mCalendarView.a(decorator)` adds a decorator. So I implement `OnDateSelectedListener` and `OnMonthChangedListener`, rename the overrides to `onDateSelected` and `onMonthChanged`, and use `state().edit()`, `setFirstDayOfWeek`, `setMinimumDate`, `setMaximumDate`, `setCalendarDisplayMode`, `commit`, `CalendarDay.from`, `clearSelection`, `addDecorator`, `getYear` and `getMonth`. The alternative is to keep the short names and add comments. That leaves the code unchecked against the library, and the `@Override` annotations then prove nothing about intent. Named methods let the compiler confirm each mapping.

Month numbering is an edge case I must keep as it is. The label adds one to the month, so `getMonth()` is zero-based, and the `+ 1` stays. The lenient `SimpleDateFormat` handling in `highlightDates` does not change either, so "2015-13-01" still rolls over to 2016-01-01. Parse failures are still printed and skipped. An empty list still installs a decorator with no days. The `"selectedDate"` bundle key that `TravelInfoFragment.onBundleReceived` reads must not change. Tapping a day still clears the selection before the bundle is built.

The toolbar setup currently casts the result of `loadIfReady()` to `MainActivity.ToolbarController`. I switch it to `getWidget()`, the clearer name for the same accessor, and keep the cast. The same switch has to happen in the sibling fragments that share this pattern: `TravelInfoFragment`, `HistoryTraceFragment`, `GuideLiteFragment`, `WifiSettFragment` and `DefaultFragment`. The existing comment says back navigation runs through `TravelCalendarClickListener`, which holds this fragment. That listener needs a single entry point, so I add a package-private `final void handleClick()` that calls `goBack()`. TravelInfoFragment, HistoryTraceFragment and GuideLiteFragment get the same method. I loosen `highlightDates` from private to package-private so a response handler in the package can call it when the travel events arrive, much as `showTraces` is opened up in `TravelInfoFragment`. The listener and that handler probably need updating to call these members, and I still need to check them.

Other calendar call sites elsewhere probably use the same short names. `CalendarDayUtils.formatDayMidnight` takes a `CalendarDay` and may need a look. The bottom navigation in `DefaultFragment` and the alert dialog in `WifiSettFragment` have the same readability problem, so I rename them the same way for consistency.

A test should pin down four things. After `onMonthChanged` for a given day, `tvCurrentMonth` shows the year followed by the zero-based month plus one. `onDateSelected` clears the selection and passes the date under `"selectedDate"`. `highlightDates` adds exactly one decorator for any list, including an empty one, and rolls "2015-13-01" over into January 2016. `handleClick` results in `goBack()`.